On the delegate's order details screen, finishing an order reports the same success result as changing an order's status, so the screen cannot tell a completed delivery from one that has only moved to another step and may react wrongly. Finishing should report its own success result. The intents the screen sends should also follow one consistent naming style, and the in-transit intent should read as a general status change.

The view model collects intents from a channel and dispatches them with a `when`: get details, accept, the in-transit step (passing `orderId` and `deliveryStatus` into `delegateIntransitOrder`), and finish. In `finishOrder`, the `DataState.Success` branch sets `_orderDetailsViewState` to `ChangeOrderStatusSuccess(state.data)`. That is the cause: an observer of the view state receives the same type whether the order was finished or only had its status changed. I will give the finish path its own success state in `DelegateOrderDetailsStateView` rather than adding a flag to the shared state. A separate type lets observers branch on it directly with no extra field to inspect.

At the same time, the intents get an `Intent` suffix, and the in-transit one becomes `ChangeOrderStatusIntent` with a `status` field. The intent sealed class therefore has to change alongside, and the `when` has to stay exhaustive over it. I keep `delegateIntransitOrder` as the handler, since the repository still exposes `delegateIntransitOrder(orderId, deliveryStatus)`. Every place that sends these intents, and the screen that renders the view state, probably needs a look so it handles the new finish state. A test should check that a successful finish emits the finish state, not `ChangeOrderStatusSuccess`, and that errors still emit `BaseStateView.Error`.